The plugin keeps an in-memory list of players who joined from an unknown IP and must run /unlock before they can break or place blocks, chat, or run commands. That list is named `isOP`, which reads as if it tracks operators. It does not. It tracks players who are still locked. The misleading name has already made the join handler's "not an op, but in isOP" check confusing to read. I'd like the list named for what it holds, with no change in behaviour, so the unlock flow is easier to follow and safer to modify later.

Today a single `ArrayList<String>` field holds player names. `onJoin` adds a name when the player is an op whose address is not among the stored `IPs`, and then tells them to unlock. The `/unlock` branch of `onCommand` first requires the sender's name to be in the list. On success it stores the player's address, saves the config, and removes the name. The block break, block place, chat and command-preprocess handlers each check the list, and then check the address, before cancelling the event and sending the "Please unlock your account before proceeding" message. `onJoin` also removes the name when a player who is in the list is no longer an op.

The problem is only the name. `isOP` suggests an operator list, or even a boolean, but membership actually means "joined as an op from an unrecognised IP and has not unlocked yet". The clearest case is the start of `onJoin`: "if not op, and isOP contains the name, remove it". Read literally, that sounds contradictory. Read as "a de-opped player should not stay locked", it makes sense. Renaming the field to `locked` makes every guard read the way it behaves.

I am keeping this a pure rename. The code invites other changes, such as switching to a `HashSet` for lookups, keying on UUIDs instead of names, or pulling the repeated cancel-and-message block out of the four handlers into a helper. Each of those changes behaviour or structure, and I would want each reviewed on its own. Mixing them into a naming fix would hide real changes behind a cosmetic one. The type, the initialisation, and every call site's logic stay exactly as they are.

Every reference has to move together, or the class will not compile. That covers the declaration, the contains check and the remove call in the `/unlock` path, the contains and remove calls plus the add call in `onJoin`, and the contains checks in `onBreak`, `onPlace`, `onChat` and the `PlayerCommandPreprocessEvent` handler. The field has default (package) access, so I still need to check that nothing else in the package refers to `isOP`. I expect nothing does, since the plugin appears to live in this one class. The `IPs` list and the config keys are untouched, so stored data and server configs are unaffected.

The name also has to stay accurate at the edges. A player can be in the list and still pass the handlers, because each handler checks the address again. After a successful unlock the address is stored and the name is removed, so both conditions agree. "Locked" describes the list's own membership correctly even in these overlapping cases, so no extra wording or comment is needed.

A test should pin down that behaviour is unchanged. An op joining from an unknown address gets the two unlock messages, and their break, place, chat and command events are cancelled until they unlock. After the correct `/unlock`, their address is saved and those events go through. An op from a known address sees "No login required - IP found!" and is never blocked. A player who is no longer an op but was still listed is removed on join. Running the plugin's existing checks before and after the rename should give identical results.